The community home view model is hard to read because its state holders and coroutine plumbing use cryptic type and method names. The nine UI state fields, their factory, the update calls in the constructor and the search handler, the continuation parameter of the static result handler and the suspension sentinel it compares against all carry short, unclear names. I want them to read as the standard kotlinx.coroutines and kotlin.coroutines types and methods they stand for. Behaviour must stay exactly the same: same initial values, same update order, same error reporting.

Today the view model declares communities, members, query, avatarUrl, isLoading, isSearching, count, results and error as fields of type m1_2. It builds each one with z0_2.c and writes to them with an m method. The static result handler takes an f_2 continuation and checks ErrorReporter.report's return value against a_2.COROUTINE_SUSPENDED. In use these are a mutable state flow, its factory, setValue, a Continuation and the coroutine-intrinsics suspension marker. The code works, but nobody can tell that from the names, and any reasoning about threading or collection has to start by decoding them.

The fix is to name them for what they are. The field type becomes MutableStateFlow, imported from kotlinx.coroutines.flow. The factory class becomes StateFlowKt. The writes in the constructor and in the query handler become setValue. The handler parameter becomes kotlin.coroutines.Continuation. The sentinel comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. I could wrap the old names behind helper methods instead, but that adds a layer without making anything clearer. Using the library names directly matches what callers and readers already know.

On the factory, the string, boolean, integer and null seeds (query, avatarUrl, isLoading, isSearching, count, error) go through MutableStateFlow. Communities, members and results are currently created with c, and I am leaving those as StateFlowKt.c for now. I have not confirmed that c and MutableStateFlow are interchangeable for those arguments, so those three calls still need a look. The same mix turns up in other view models that use these holders, so a follow-up should settle it consistently.

Ordering and shared instances must not move. Members and results are both seeded from the same r_2.v list instance. The query and avatarUrl values are written from argQuery and from entry 96 of getAvatarUrls() before the initial load is launched. The comments depend on that ordering, so the renames must not reorder any statement. In the query handler, isSearching is still set from whether the value is non-null and non-empty, and the load is still launched after that. In the result handler, the 401-to-"unauthorized" mapping and the early return when report does not suspend stay as they are. Only the sentinel's name changes, not the comparison.

The other view models that use these holders need the same import and type change, or the m1_2 and z0_2 imports will dangle wherever those classes are removed. That includes compareAndSet replacing l in places that use a retry loop. Any code that reads these fields by their old declared type, such as composables collecting them or tests reaching into the fields, probably also needs its references updated. A project-wide search for the old names should catch those.

A test should pin down behaviour, not names. Building the view model with a saved-state handle that holds argQuery, and a user whose avatar map has an entry at 96, should leave query and avatarUrl set to those values. Without them, both should be "". Members and results should start as the same list instance, isLoading, isSearching and count should start false, false and 0, and error should start null. Setting a non-empty query should flip isSearching to true, and an empty or null query should leave it false. For the result handler, a 401 error should report "unauthorized", any other or null code should report "error", and the network branch should report "network".